The home screen snapshot runner waits for the weather city and clock text with its own hand-written polling loop. A new home screen test needs the same kind of wait. Each copy would drift, each with its own bounds and sleep, so the wait for asynchronous screen content should live in one place that both the snapshot runner and the tests use, with the same behaviour everywhere.

Right now HomeScreenStart builds the home activity and then loops up to 150 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), looks up home_weather_city and home_00, and breaks once both have text. Otherwise it sleeps 100 ms. The new HomeScreenTest has to wait for home_00 in the same way, and its launcher test also needs a looper drain. I'm moving the loop into Host as a static await that takes a Callable<Boolean>, keeping the same 150 passes and 100 ms sleep. It returns true when the condition holds and false once it gives up, so tests can assert on the result. Host already owns the shared setup helpers, so it is the obvious home. The other choice was a helper local to each class, but that only repeats the problem.

In HomeScreenStart I look the two TextViews up once, before waiting, and make them final so the anonymous Callable can capture them. That works because the views stay the same and only their text changes. The looper import goes from this file because the loop no longer lives here. HomeScreenStart ignores the return value, so a timeout still falls through to printing and rendering, the same as before. A test should show that await gives true when the condition is met and false after the limit.